The Java activity class `sw` has local names that break normal Java naming style. The parameters of `trackInfo` have leading underscores (`_type`, `_info`). In `getDeviceUniqueID`, a local variable named `TelephonyMgr` is written like a class. The intent built before the payment callback section is named with the cryptic `mi`. This makes the code harder to read and review. The names should be clear and follow normal conventions, with no change in behaviour.

Right now `trackInfo` takes `_type` and `_info`. It checks both for null, and then, comparing case-insensitively, sends the info to `c.a` under "ErrorInfo", "IAP" (with a "QiHu360:" prefix) or "Unknown". `getDeviceUniqueID` keeps the system telephony service in a variable named `TelephonyMgr`, which reads like a type name. The method that fills a bundle with `cpDefine` and friends builds an `Intent` called `mi` for `ContainerActivity`. None of these names are wrong, but they don't follow Java conventions and they make the class harder to scan.

I will rename them to `type`/`info`, `telephonyManager` and `intent`. These are all locals or parameters, so the renames stay inside each method. Callers, including any native code reaching these static methods through JNI, depend only on the method name and signature, and those do not change. Java parameter names are not part of the JNI signature. I have to rename every use of each name within its method body, or the code will not compile. None of the new names hide a field I can see. `intent` and `info` are common words, so I still want to confirm the class has no field with the same name that these methods were meant to use. I am leaving `c.a` and the other unclear names alone to keep this change small.

This change should not alter behaviour. It is enough for the build to pass and for a quick check that `trackInfo` still sends the same event names and values for "error", "IAP" and anything else. The device ID path should still give an empty string when the ID is not valid.